The SOS test class builds its fake model archive once, in a static field, and hides any failure from the zip helper inside a wrapper exception. If building the archive ever fails, the whole class fails to load, every test errors out with an unclear message, and the real cause is hard to find. On top of that, several tests repeat the same long stream expression to dig the first `/api/sos` alert out of the server's received requests. I want archive build failures reported by the test that needs the archive, and one readable way to fetch the alert.

Today `MODÈL` is a `private static final byte[]` filled by `zipModèl()`, which calls `zip(...)` with the model directory and `conf/model.conf` entries and rethrows any exception as an `IllegalStateException`. Because this runs during class initialisation, an error there becomes an initialiser failure for the whole class instead of a failure in one test. The same array is also handed to `Seve.modèl` in `koute()` and in the test that publishes the model late. It is probably not modified, but sharing one mutable array between tests is an avoidable coupling.

I plan to replace the field with a `modèl()` method declared `throws Exception` that builds the archive fresh on each call. The callers already run in `throws Exception` contexts (`koute()` declares it), so the try/catch wrapper can go and the original exception reaches the failing test directly. I could keep the static field and just improve the wrapping, but any failure would still happen at class load, so a method is simpler and clearer. Rebuilding a two-entry zip per use is cheap.

The alert lookup, `Seve.resevwa.stream().filter(d -> d.chemen().equals("/api/sos")).findFirst().get().json()`, appears in at least two tests. I'll pull it into an `alèt()` helper that returns the `JSONObject`. If no alert exists, `get()` still throws, which is fine because each caller first waits until `demann("/api/sos") == 1`. The local variables named `alèt` will shadow nothing problematic since the helper is a method, so `JSONObject alèt = alèt();` reads naturally. Test behaviour stays the same: the assertions on `tkid`, `lat`, `lon` and the missing `lat` do not change. The check is simply that the suite still passes with the same expectations.